The priority-right layout measures and styles itself wrongly. Spacing and gravity set in XML do not reliably take effect. The right-hand group reserves one spacing gap too many, which wastes room and squeezes the left child. When a parent measures it with an unspecified width, as a horizontal scroller does, the layout can collapse to nothing. Spacing and gravity should apply as written, the right group should reserve exactly the gaps it needs, and unbounded parents should get the full content width.

Three separate problems sit in this class. In `init`, the array passed to `obtainStyledAttributes` lists `android.R.attr.spacing` before `android.R.attr.gravity`. That lookup expects the attribute ids in ascending order, and gravity's id is probably the lower one, so the unsorted order can make one or both values read as their defaults. I'll put gravity first and swap the indices so `mGravity` reads index 0 and `mSpacing` reads index 1. A comment about the ordering rule would help whoever adds an attribute next. In `onMeasure`, `rightPartWidth` adds `rightChildCount * mSpacing`. But n children side by side have only n - 1 gaps between them. I'll use `(rightChildCount - 1) * mSpacing` inside the existing `rightChildCount > 0` guard, so one right child gets no spacing. Any gap between the left child and the right group would come from somewhere else, and `onLayout` and `getTotalChildrenWidth` still need a look to confirm they place and sum spacing the same way. Otherwise the measured and laid-out positions will disagree.

The measured width takes `Math.min(total, widthSize)` for every mode except EXACTLY. Under UNSPECIFIED, `widthSize` carries no real limit and is often 0, so the view can measure to zero width. I'll give UNSPECIFIED the uncapped total plus padding, keep the cap for AT_MOST, and leave EXACTLY unchanged. Height handling is not touched. Tests should cover several things: XML-set spacing and gravity are read back correctly; with n right children, the right part's width includes n - 1 spacings; one right child adds no spacing; and an UNSPECIFIED width spec with a size of 0 measures to the children's total width plus padding.